ConfirmScreen15 does not compile. It assigns to fields named containers, hdSprite, actionButton and monsterSprite, which don't match the names the other ToggleSlider screens use: images, panel, firstButton and indicator. Its option image table also contains slash-joined entries such as SpriteRegistry.acOnN/acOnPrimary/acOnSecondary, which are not valid references. The screen should build its two-option slider with the same fields as its sibling screens, using one "N" image per option, so the shared ToggleSlider code can drive it like the other screens.

ConfirmScreen15 builds a full-screen 1920×1080 container and two option rows from coords and imageLists. It then builds a highlight row, a "new car" text button at 1299, 612, and a monster-head sprite that rises from y 1080 to 821. The problem is naming. The container array is stored in containers, the highlight row in hdSprite, the button in actionButton and the animated head in monsterSprite. ResultScreen, ChoiceScreen, OptionsScreen13 and CollectScreenLayout each had their own private names too. They now write to images, buttons, sprites, panel, firstButton and indicator, so those are probably the names ToggleSlider expects. This screen's names probably match nothing in the base class. On top of that, each imageLists entry is written as a slash-joined chain like SpriteRegistry.acOnN/acOnPrimary/acOnSecondary. Java reads that as division between ImageRegion values, and it will not compile.

The fix is to rename, not to add bridging fields or override accessors. The sibling screens have already converged on one vocabulary, and aliases would leave two names for the same widget. I will point every assignment and read at images, panel, firstButton and indicator. This includes the images passed to buildButtons and buildRows and images[0] as the button's parent. buttons and sprites already have the right names. For the option images I will keep only acOnN and acOffN, which is what CollectScreenLayout and SeatScreen use. The class doc and the inline comment about hdLargeA still mention hdSprite, so they need to say panel.

The coordinates, frame lists and counts stay as they are. imageLists keeps two entries, so regionTable rows and imageLists.length stay in step for buildRows and buildRow. Other ToggleSlider subclasses that still use old names need a look as well. A test should construct the screen and check the following: two buttons, a panel built with imageLists.length frames, firstButton parented to images[0], and indicator frames at y 1080 then 821.